The payment-result handler in ChennelOrderDetailFragment casts every result of JsonUtil.fromJson to the class it has just passed in. The BaseResponse, AliPayOrderBean and WxPayOrderBean casts are noise that hides the real logic and draws redundant-cast warnings. The parsing should read cleanly without them, match the other order-detail fragments, and keep payment behaviour exactly as it is.

Right now onOrderResult parses the response twice through JsonUtil.fromJson: once as BaseResponse to check getCode() == 0, and then as AliPayOrderBean when payType is 2 or WxPayOrderBean when payType is 1. Each call passes the target class and the flag 65537, and each result is cast to that same class. Probably fromJson is generic over the class argument and returns that type, so the casts add nothing. That signature still needs a look before I drop them, because if it returns Object the code will stop compiling. ElectroMobileOrderDetailFragment and PickOrderDetailFragment have the same cast pattern in their onPayResult handlers, so I clean them up together.

I only remove the casts. The arguments, the 65537 flag, the null checks on aliPayOrderBean and its getData(), and the flow into payManager.pay all stay the same. I am not adding a null guard on resultBean before getCode(), since that would change behaviour and is not what this task asks for. The behaviour does not change, so there is little for a test to pin down beyond a clean compile. At most, a test could confirm that a code-0 Alipay response still reaches payManager.pay with the parsed order string.